Many call sites, including the indicator repository, still carry explicit casts that the compiler flags as redundant. These include results of the ModelUtil identity helpers, query-builder chains ending in somenteAtivos, an iterator that is already typed, and entity lists cast twice through a raw List. The casts add warning noise, hide real unchecked conversions among harmless ones, and make the code harder to read. The casts should go wherever the types already line up. Only the conversions that are really needed should stay, with accurate comments. Behaviour must stay exactly the same.

Today the code that fills in an Indicador entity casts every result of ModelUtil.fromIdentity to the class it just passed in: TipoGrafico, Usuario and Indicador. The loop over indicadorDimesaoList already uses an Iterator<IndicadorDimensao>, yet it still casts iterator.next(). The code that builds the parameter and grouping TO lists casts getIndicadorParametroList() and getIndicadorAgrupamentoList() first to a raw List and then to the typed list. The Mascara query casts subQuery to QueryBuilder before passing it to in(). The Conexao map code casts the result of ConexaoQueryBuilder.and().somenteAtivos() back to ConexaoQueryBuilder.

Other call sites now drop the same casts, from fromIdentity, fromComboTO, TipoGraficoQueryBuilder and UsuarioQueryBuilder chains, and EventDelegatorFactory. That suggests these helpers probably now return the requested or builder type directly. I still want to check each signature, not assume it. The iterator cast was never needed.

I am removing the casts rather than suppressing the warnings. A suppression would hide the one conversion that really is unchecked, next to many that are only noise. For the entity lists I keep a single cast to List<IndicadorParametro> and List<IndicadorAgrupamento>, because the getters apparently still hand back an untyped list. I drop the intermediate raw step and reword the comment so it describes one cast, not a "double cast". A broader fix would change the entity getters' return types. That reaches into generated or shared model classes, so it belongs in separate work.

There are edge cases. Generics are erased at runtime, so the compiler still inserts a checkcast at the point of use. A wrong type would still fail with a ClassCastException, just at a slightly different spot, and runtime behaviour is otherwise the same. The cast on subQuery needs a closer look. If in() is overloaded, say for a collection or an Object, removing the (QueryBuilder) cast could let the compiler pick a different overload. I have to confirm that subQuery's declared type still resolves to the QueryBuilder overload. The ConexaoQueryBuilder chain depends on somenteAtivos returning the subclass type. Otherwise the assignment will simply not compile, which is an acceptable way to fail.

The same cleanup runs across the other files touched in this sweep: LeadAnexoEntityRepository, FiltroPesquisaEntity, LocalizacaoVO, IndicadorFacade, CatalogoRepository, LeadFacade and LimiteCreditoAggregateRepository. It should stay consistent and not mix styles. One facade change passes getFiltroPesquisaSize() + 1 to alterarOrdem without a (long) cast. I should confirm that the widening there still gives the same value, and that no int overload gets selected instead.

To pin this down, the module has to compile with the redundant-cast warnings gone from these sites. Existing repository tests should show the same persisted state as before. Saving an indicator should still resolve tipoGrafico, usuario and indicadorSuperior to the right entities. The parameter and grouping TO lists should come out with the same contents. The default-mascara query should return the same rows. The Conexao map should still hold only active connections.